In the map POI fragment's riders handling, the local flag passed as the first argument to switchExtrasVisibility is named as if it controlled a button. It actually says whether the riders section is shown with data. The name should match that meaning so readers don't misjudge what the call toggles.

Right now the code reads the riders list for the selected POI from mRidersInfo and sets isDataAvailable when that list is non-null and non-empty. It then computes a boolean that is true only when mRidersContainer is VISIBLE and data is available, and passes that boolean with isDataAvailable to switchExtrasVisibility. The boolean is called buttonVisibility. Nothing in the expression involves a button; it describes whether the riders section is currently visible and populated. The name invites someone to read switchExtrasVisibility's first parameter as a button toggle, which probably misdescribes it.

I'm renaming the local to isSectionVisible and leaving the expression, the argument order and the later fragment-creation branch untouched, so behaviour doesn't change. I considered inlining the expression into the call, but a named local keeps the two boolean arguments distinguishable at the call site. No other code references this local, so nothing else needs updating. Existing behaviour is unchanged, so I don't see a new test to pin down.